VplsCircuitNode is full of casts that do nothing. Some are doubled, like (NetCircuitEnd)(NetCircuitEnd)i.next(). Some cast an array element to its own type. Many cast a local back to IVplsPathDefModel when it is already declared that way. They make the QoS, MLB and admin-state code paths harder to read, and the compiler flags them as unnecessary-cast warnings, which bury the warnings that matter. I want them gone so the class compiles with fewer warnings. Behaviour must not change, and every real downcast that is still needed has to stay.

Right now the class reaches the same object through several layers of identical casts. In the debug dump of connection paths, paths[j] is cast to IVplsPathDefModel. The cast to IVplsPathDefModel on paths[j] probably does nothing, because paths looks like an array of that type already. The clearest noise is in the EFP helpers: getQos, the getQosPolicies path, setQos, setMLBOnEfp, disableMLBOnEfp and setAdminStateOnEfp. Each assigns getPathDefForCreation's result to a local declared as IVplsPathDefModel, then casts that local to the same type again when passing it to the operator. The path-removal code does the same thing with vplsPathDef before calling operator.removeOutput.

A cast is redundant when the static type of the expression already matches the target or is a subtype of it, and only then is removing it harmless. So I split the casts into two groups. One group is casts to a type the expression already has, or a second copy of a cast right after the first. The other group is real downcasts from a wider type. The first group can go. The second group stays. On raw Iterator.next() calls I keep the single cast to NetCircuitEnd, SpliceMplsListenerEntry or PwLdpListenerEntry, because next() on a raw Iterator returns Object, and I drop only the duplicate copy.

The IVplsPathDefModel[] assignments from getPathsFromConnModel() get the same treatment. I can't be sure from this class what that method's return type is, so I keep the inner cast. I remove only the outer one, which repeats it. That leaves a harmless extra pair of parentheses around the remaining cast. Stripping the inner cast too would depend on the method's signature, which I'd need to check first, so I leave it alone.

I also keep the casts that narrow getPathDef and getPathDefForCreation results, and the cast of endPt to VplsCircuitEnd. I'm not touching the method signatures to make those casts unnecessary, because that would widen the change and affect callers. The other files in this cleanup follow the same rule: they drop casts where generics or declared return types already give the right type, and they keep the rest.

There are a few edge cases. A redundant cast on a method argument can in principle affect overload resolution. Here the argument's declared type equals the cast type, so the same overloads of removeOutput, getQosPolicy, getQosPolicies, setQos, setMLBOnEfp, disableMLBOnEfp and setAdminStateOnEfp are chosen. A cast to the same reference type compiles to nothing at runtime, or at most a check that always passes. Removing it changes no ClassCastException behaviour, provided every cast that actually narrows stays.

There's no new behaviour to test. The real check is that the class still compiles with its unnecessary-cast warnings gone. After that, the existing VPLS circuit tests should pass unchanged, especially the ones covering QoS get and set, MLB enable and disable, admin state on EFPs, the span-configured check, and listener removal in removeSpliceListener.